The advert test checks that the photo picker grid lists the expected number of cells, but not that the images actually load. If Glide stops decoding the picked files, the grid would show blank cells and the test would still pass. The test should also check that an image cell ends up showing its file as Glide decoded it.

Right now the test opens SelectPhoto from the choose-picture button and asserts that the gv_photo adapter reports 3 items. That only proves the adapter has data. It says nothing about whether any cell's ImageView ever receives a bitmap. Image loading goes through Glide, which is asynchronous, so a regression in loading would leave id_item_image empty and go unnoticed. I'll keep the GridView in a local so I can use it twice, keep the count assertion, and then use the existing waitFor helper. It waits until the grid has laid out 3 children and the id_item_image view in the child at index 1 holds a drawable that is an instance of GlideDrawable.

I'm checking the type rather than just "not null" because a placeholder or a default drawable would pass a null check without Glide having decoded anything. I pick index 1 because it is an image cell. Index 0 is probably something else, like a camera tile, but I should confirm that in the adapter. The condition also requires getChildCount to reach 3, which keeps getChildAt from returning null before layout. The rest of the flow, picking photos 1 and 2 and the max-selection toast, stays as it is. Two imports are needed: ImageView and Glide's GlideDrawable.